Several activities each have a private method called updateUserStatus, and none of them updates a user status. In the pay-password screen it drives the verification-code button: locked, retry, or counting down. The misleading name makes the timer logic hard to follow. The method should be renamed for what it does, and the comments that refer to it brought in line.

In this activity, updateUserStatus(int status) sets the state of the verification-code button. A comment lists the states: 1 means not clickable, 2 means can fetch again, 3 means sent and counting down. The method does nothing while countDownTimer is non-null. When a request succeeds with code 0, the method is called with 3 and loadPicCaptcha runs. When the timer finishes, onFinish clears countDownTimer and then calls it with 2, so the button becomes usable again. The name suggests user or account state, which sends a reader looking in the wrong place. I am renaming it setCodeButtonState, because it sets one button's state from a status code. The sibling activities reuse the same misleading name for orientation, indicator, photo and caption logic, and they get names of their own.

This is a pure rename, so behavior must stay exactly the same. The countDownTimer field comment and the onFinish comment both name the method, and I am updating both so they still describe the guard correctly. That includes the order where the timer is cleared before the call with 2. The method is private, so the call sites are only in this class. A test should confirm that the button is locked during the countdown, becomes clickable after onFinish, and that calls made during the countdown are ignored.